Several long lines in the Deployment dependent resource go past the project's line-length limit. These are the chained builder calls for the config and data volume mounts and the persistent-volume-claim branch in the data volume helper. The same problem shows up elsewhere, for example in the image assertions of the server image settings test. These lines should be wrapped to satisfy the formatter and style checks, with no change in behaviour, so the build stays clean.

In the container builder, each volume mount is written as one chained call: addNewVolumeMount, then withName and withMountPath, then endVolumeMount. One mount uses DependentResources.CONFIG_VOLUME with CONFIG_MOUNT_PATH and the other uses DATA_VOLUME with DATA_MOUNT_PATH. In dataVolume, the ternary's storage branch builds a persistent volume claim named after the primary's metadata name, and it also sits on a single long line. Nothing here is broken. The lines are just too long for the formatter. I could pull the mounts into helper methods or local variables, but that restructures code that only needs wrapping. So I'll break the fluent chains at the builder-scope boundaries: open the mount, set name and path, close it, and do the same for the claim.

The call order and arguments stay exactly the same. So do the empty-dir fallback and the condition on getStorage() being non-null, which means the generated Deployment is identical. Other files that fail the same checks need matching tidy-ups, such as the wrapped assertEquals calls in ServerImageSettingsTest. No new test is needed. The existing ones that await the Deployment and check its image should keep passing unchanged, and that confirms the output is the same.